The in-memory bookmark cache in the channels bookmarks repository is a plain mutable map, but it can be read and written from concurrent coroutines. That risks corrupted state or exceptions. Bookmark reads and writes should be safe under concurrent access.

Right now `ChannelsBookmarksRepositoryImpl` keeps `userBookmarks` as a `mutableMapOf`, which is a LinkedHashMap. It maps channelId to a (chapterId, topicId) pair. Edits stay in memory until saveBookmarks writes them to storage. `fetchBookmarks` runs under `withContext(dispatcher)`, and the dispatcher is probably a multi-threaded one like `Dispatchers.IO`. So callers on different threads can update or read the map at the same time, and LinkedHashMap gives no guarantee under that. I'm switching the field to a `ConcurrentHashMap` and adding the matching import. I picked it over a Mutex around every access because the existing map calls stay as they are. Callers never need to lock or suspend.

ConcurrentHashMap rejects null keys and null values. I still need to check that nothing stores nulls into `userBookmarks`. Iteration order also stops being insertion order. I need to confirm that whatever saveBookmarks or other readers build from the map doesn't depend on that order. Compound check-then-act sequences remain non-atomic. A test should run many concurrent set and remove calls on different channels and verify that the final cache holds every expected entry without throwing.